In the template details screen, any failure in the presenter shows the "save failed" error, even when the failing action was deleting a template, paying, or something else. Users who fail to delete a template get a misleading message about saving. Pressing pay can also crash when no debit account was found, because the balance check assumes an account exists. Each failing action should show its own appropriate message, and pay should go ahead rather than crash when no account is available.

Right now the presenter overrides onError and, whenever the view state is present, calls showSaveError before delegating to the base class. That override is the shared error handler for every subscription: the delete request, the save request, and probably other calls in the presenter. So a delete failure, or any other error routed through onError, ends up telling the user that saving went wrong. The override is the only place in this file that uses io.reactivex.Observable, so once it goes that import can go too. Optional still looks like it is used elsewhere, which is worth a check before touching the java8 import.

I'll drop the override and handle messages per action. The delete subscription shows deleteErrorMessage and then calls onError. The save subscription calls showSaveError(getViewState()) and then onError, so save failures look the same as before and the base handling still runs. Other error paths fall back to whatever the base onError does. That needs a look, so I know they don't end up silent where the user expects feedback.

For pay, account is looked up in onFirstViewAttach and can stay null, and then account.getSum() throws. Adding a null guard lets the flow continue to the progress layout and the payment call. Float.parseFloat on the amount can still throw on a bad value, and I'm leaving that alone. Tests should check that a delete error shows the delete message and not the save one, that a save error still shows the save error, and that pay with a null account doesn't crash.